The shared singletons of BillingHelper and AnalyticsTracker are exposed under an unclear field name, uredimiranEntraron. Callers such as EstatutosManera and its test read awkwardly because of it. The shared instance should be reachable under a plain, self-explanatory name, with behaviour unchanged.

Today BillingHelper and AnalyticsTracker each hold a public static final field, uredimiranEntraron, set to a new instance. Everything goes through that field. EstatutosManera initialises its analytics and billingHelper fields from it, and EstatutosManeraTest calls getUserId and encode on it to build the expected purchaseInfo value. The name says nothing about what the field is, so I am renaming it in both classes to instance, the usual singleton convention. I am not turning it into a getter or adding dependency injection. A straight rename of the field keeps the singleton shape and the call sites as simple as they are now.

Because the field is public, every reference has to change together or compilation breaks. That means EstatutosManera, this test, and probably other callers, which I still need to search the project for. The test keeps the same behaviour. It still requires purchaseInfo to equal the encoded line built from the user id, product, token, date, 1000 and signature, and isPurchased and CamellosDerredor.isPremium must still come out true.